When no track has been chosen yet, the media notification's controls misbehave. Play/pause tries to act on a player that has no current track. Previous starts from an index of -1, so it does not wrap to the last song as it does from the first. With no track set, play/pause should do nothing, the way next and prev already behave. Previous should go to the last song in the playlist.

In NotificationIntentService, the playpause runnable goes straight to checking builder.mActions.get(1) and reading its title to decide between pausing and playing. Nothing first checks whether MediaPlayerSingleton.currentTrack is set. The comment says next and prev already bail out in that state, so play/pause is the odd one out. The fix is an early return when currentTrack is null, in both playpause handlers, since the same block appears twice. The prev handlers take MediaPlayerSingleton.currentIndex and wrap only when it equals 0. The -1 that means "no track chosen" therefore falls through, and the index becomes -2, which is out of range for the playlist. Changing the test to index <= 0 makes -1 wrap to songList.size() and then step down to the last song.

MediaPlayerSingleton.previous() has the same == 0 check and needs the same <= 0. Its pause() logs mediaPlayer.isPlaying() before its null guard, and that guard should move ahead of the log. I prefer guarding on currentTrack over guessing a track to start. Starting something silently from a notification tap would be surprising. A test should call pause with no track and fire "pauseplay" at the service both through startCommand and through handleIntent, expecting no crash. It should then set a three-song playlist and check that previous() returns 2 and prepares "three".